When the user confirms logging out or deleting the account, the follow-up toasts ("已退出登录", "退出失败，请稍后再试" and similar) are tied to the confirm dialog. That dialog is already dismissed by the time the request finishes, so the result messages can misbehave or fail to show. The result should always show as a toast. The logout should still be broadcast to the other screens, and the page should still close.

Today onConfirm launches the work in fragment.getViewModel(). It clears the login through an application fetched with the unclear helper ea.b_2.b, but it clears the session with bindDialog.requireContext(). Both toasts, success and error, are passed bindDialog. The comment at the end says the dialog closes right after launching, before the request returns. So by the time onSuccess or catchError runs, the dialog and its context are gone. I'll resolve the Application once, up front, through ServiceLocator.inject(Application::class.java).value. I'll use that same object for clearLogin, clearSession and both ToastUtil.show calls, and add a comment explaining why. Keeping the dialog open until the request ends would also work, but it would change the intended flow, where the result shows only as a toast.

The fragment base now exposes viewModel as a property rather than getViewModel(), as VipFragment and FeedbackFragment switch to. So I call fragment.viewModel here too. The logout broadcast moves from the unclear h9.b_2.b().f(...) to EventBus.getDefault().post(LogoutEvent()), matching how VipFragment posts VipExitEvent. It still fires before fragment.close(). I should check that listeners for LogoutEvent subscribe through the same EventBus. A test should confirm that success and failure toasts appear after the dialog is dismissed, and that LogoutEvent is received.